The scanner's crop screen never leaves crop mode. When the scanner finishes its crop stage and the user should see the style choices, nothing in the presenter's state changes. Backing out of the styles also does not return to the crop. Both steps need to work: finishing the crop shows the styles, and stepping back shows the crop again.

The crop presenter also has to work with the presenter base now that it is typed by event, state and navigation. It should log imports through the event logger's current API. Saving, import logging and opening the saved picture must keep working as before.

ScannerCropPresenter currently extends an untyped Presenter(). It overrides IntentFlow.present(), which consumes intents and handles four cases. Forwarded is emitted unchanged. StartSaving and StopSaving flip isSaving through modifyStateDirect. CropConfirmed runs finish. It also overrides PresenterSink.initialize(), which renders the initial state, then decodes the bitmap into the state and logs ImportSourceEvent. Nothing in the presenter reacts to the scanner moving past the crop stage or to the user stepping back out of the styles, so isStyleMode never changes. On top of that, the base class is now Presenter<ScannerCropEvent, ScannerCropState, NavCommand> with start and doAttach entry points. The logger's method is log, not onEvent. ScannerCropState now lives in this presenter's own package rather than under unnamed.

I'll add ScanSkipped and StepBack to the when in present. ScanSkipped sets isStyleMode to true and StepBack sets it back to false, each through modifyStateDirect so the new state is rendered immediately. To fit the typed base, present and initialize become private. start(w) delegates to w.present(), and doAttach(rz) delegates to rz.initialize(). That keeps the existing bodies intact, including the ordering where the initial state is rendered before the bitmap decode so the screen appears while decoding runs. The helpers the old body leaned on are probably no longer provided by the base. So I define modifyStateDirect privately on PresenterSink: it applies the function to state, stores it and renders. emit simply calls navigate, which works for Forwarded because Forwarded is itself a NavCommand.

The factory functions now have to return the typed Presenter. They pass ImportSource.Gallery or ImportSource.TestPicture as the source, and the asset path uses the new bitmap loader. Both logger calls change to log. ScannerCropState needs an isStyleMode field, and the ScannerCropState import from unnamed goes away. I should check that the controller sends ScanSkipped and StepBack at the right moments, and that back from crop mode still sends Close rather than StepBack. One edge case: StepBack while already in crop mode just sets false again, which is harmless. Neither event touches isSaving, so a save in progress keeps its flag.

A test should check that ScanSkipped renders a state with isStyleMode true and StepBack renders one with it false. StartSaving and StopSaving should still toggle isSaving, and a Forwarded event should reach navigate unchanged. It should also pin that attaching renders the initial state before the bitmap state, then logs the import source. Finally, CropConfirmed should log ImportSaveEvent and navigate to OpenColoredPicture.